The tag view picks its text size after layout (12 for tags at least 16dp tall, 10 for shorter ones), but that choice lives in an anonymous posted block. Java callers and tests cannot reach it by name or run it on demand. It should be a named, statically callable step with the same behaviour.

Right now the view posts an inline block on `binding.root`. Once layout has run, that block compares `height` against `DensityUtils.dpToPx(16)` and sets `binding.tagText` to 12 or 10 in `COMPLEX_UNIT_DIP`. Because the logic is captured inside the lambda, nothing outside it can call it. The companion-object entry points with `@JvmStatic` that other classes in the project use point to the pattern to follow. I'll move the body into a `@JvmStatic` function in the companion that takes the view explicitly, and keep the `post` call so it still runs after layout, now just passing `this`. A companion can read the outer class's private members, so `view.binding` and `view.height` stay reachable without widening visibility.

The comparison must stay `>=`. A tag exactly 16dp tall keeps the 12 size. Only strictly shorter tags get 10. A test should call the new function directly on views just below, exactly at, and above 16dp and check the resulting text size. I'd also search callers for anything that relied on the old inline form.